The view-binding constructors for the game detail fragments name their first parameter after unrelated classes. The intro binder calls it detailGameInformation, the libao binder reuses the same name, and the kaifu binder calls its fragment detailGameKaifuActivity even though it is a fragment. Anyone reading these binders, or copying one as a template, is misled about what object is being bound. The parameter should be called target, like the field it is stored in and the usual convention for binders, so each constructor reads plainly. Binding behaviour, view ids and lookup messages must stay exactly as they are.

Right now the DetailGameIntroFragment_ViewBinding constructor takes a DetailGameIntroFragment and a View. It stores the fragment in the private target field and then assigns nineteen view fields on it. Each field is set through Utils.findRequiredViewAsType, which is given the view, an R.id, a "field '...'" description and the expected class. Every one of those assignments goes through a local named detailGameInformation. That name describes a different screen, not the intro fragment. The libao binder uses the same misleading name, and the kaifu binder calls its fragment detailGameKaifuActivity.

The cause is only naming. Nothing is functionally broken. Still, the intro constructor already does this.target = detailGameInformation, so inside one method the same object goes by two names. A reader has to notice that target and detailGameInformation are the same thing. In the other two binders it looks as if an activity, or some other screen's object, is being populated.

I want to rename the parameter to target in all three constructors and rewrite every field assignment to use it. Because the parameter now has the same name as the field, the assignment to the field has to say this.target = target. Without the qualifier it would assign the parameter to itself and leave the field null. For the libao and kaifu binders this concern does not arise, because nothing in the lines I am changing there assigns a target field. The code does suggest another way: keep the parameter and assign through this.target. I prefer the rename. It matches the field, it removes the second name for one object, and it leaves the method body as a plain run of target.field = ... lines.

Several things must stay exactly the same. These are the R.id constants, the class literals and casts, and above all the "field '...'" strings. The comment in the intro binder says the string names the target field and appears in the lookup failure message, so it should change whenever the field is renamed. In this case no field is renamed, so none of those strings change. The id_stickynavlayout_innerscrollview lookups also stay as they are. In the intro binder it is bound as a ScrollView. In libao and kaifu it is bound as a RecyclerView. The comments explain that the sticky navigation layout finds that view by this id to coordinate nested scrolling, so changing the id would break that coordination. The other binders besides these three probably deserve a quick check for the same naming, but I leave them untouched here.

As edge cases, I need to make sure no occurrence of the old name is missed. A leftover reference would fail to compile, so the compiler catches that. The unbind method, which follows the constructor, also needs a look. It likely reads this.target, which is unaffected, but I will confirm it does not reuse the old parameter name anywhere.

A test should check that after constructing each binding against an inflated layout, every annotated field on the fragment is non-null and has the expected type. For the intro binding it should also check that the stored target is the same fragment instance that was passed in, which catches a missing this qualifier. A further test that uses a layout missing one of the ids should confirm that the failure message still names the same field as before.